The test HTTP server only ever replies with a body (200), or 500 on /fail, so there is no way to test how the client copes with a successful response that carries no content. Add a path that answers 204 with no body, so that case can be covered.

Right now RecordingServer's handler reads the request body, builds an answer of the form "METHOD PATH BODY-LENGTH", and picks status 500 for /fail and 200 for everything else. Only HEAD gets sendResponseHeaders with -1, meaning no body; every other method sends the answer bytes. For a 204 that is wrong: a 204 must not carry a body. So a new /empty path needs more than a different status code. It also has to take the no-body branch.

I extend the status choice so /empty maps to 204, and I widen the HEAD condition so it also covers status 204. That way the body write is skipped and the length is -1. Adding a separate branch would repeat the header-sending logic for no gain. The request is still recorded as usual. The class comment needs updating to mention /empty. Tests elsewhere should probably check that the client reports 204 with an empty, non-failing body.